When the app starts and the category request succeeds but the reply cannot be parsed (for example, a body missing its "error" field), the launcher screen stays open forever and the user never reaches the main screen. A network error already moves on to MainActivity with whatever category lists it holds, which are empty at first. A malformed reply should behave the same way. The documentation and the launcher tests should cover this case next to the network-error case, so it does not regress.

In LauncherActivity.loadCategory, the success listener parses the body as JSON and reads the "error" boolean. When error is false it fills both static lists and opens MainActivity. The error listener opens MainActivity for network failures. The JSONException catch only prints the stack trace, so any parse failure leaves the launcher sitting there. A reply like "{}" makes getBoolean("error") throw, and that is exactly the stuck case. The fix is to start MainActivity and finish in the catch block, the same as the network path. I keep the explicit error-true branch as it is, so that case still does not navigate. I update the Javadoc and the inline comment to say this.

There is also a partial-parse case. If the JSON is well formed up to some point and then a nested field is missing, the exception fires after parsing has begun. Whether the static lists were already changed depends on when the code assigns them, so I describe this as "whatever lists it holds by then" rather than promising they are empty.

For the test, I pull the existing network-error body into a helper that launches, waits for the launcher to finish, moves on to MainActivity, and checks that categoryList1 is empty. The renamed test first stops the WallServer and checks that path. Then it starts a small local HttpServer that answers 200 with "{}" and points http.proxyPort at it. The proxy setup probably comes from AppTestBase and needs a quick check. It runs the same check, then stops that server in a finally block.